Today, registering a connect plugin by key only works for the three built-in names. Any other name is logged as "Unknown plugin" and skipped, so a game cannot register its own plugin class. The welcome toast also always appears after authentication, after a new user's personalization, and on app startup, and games cannot turn it off for each case. Finally, when a two-factor challenge interrupts session creation, the flow seems to continue past the retry instead of waiting for it. Wanted: plugins can be registered by class name, the toast obeys the `RaveSettings.WelcomeBackToast` settings for each case, and a challenged login completes only once.

Right now `createPlugin` maps the three fixed key names, including "Phonebook", to their internal plugin classes. Every other name is logged as unknown and returns null, so registration is skipped. `instantiatePlugin` already takes a class name string. The simplest way to support game plugins is to keep the three shortcuts and send any other name straight to `instantiatePlugin`. I considered a separate registration path for custom plugins, but that would duplicate what the string-based loader already does. I still need to check that `instantiatePlugin` logs and returns null when a class does not load or is not a `RaveConnectPlugin`. The skip-on-null behaviour depends on that, and I'll update the doc comment to describe it.

The welcome toast is called unconditionally in three places in this class. The first is `runPostLoginAction`, called with `newUser`. The second is the new-user branch of the personalization path, which also calls the cache-policy `onLogin`. The third is the `onNewSID` callback after session creation, which passes false. I'll guard each call with a `RaveSettings.WelcomeBackToast` boolean. `ShowOnAuthentication` covers the two authentication paths. `ShowOnPersonalization` covers the new-user personalization case, and there only the toast is gated: the cache-policy `onLogin` must still run. The two startup toasts in the login system get the same kind of guard with `ShowOnAppStartup`. The settings themselves and their defaults need to be defined elsewhere. The defaults should probably be true, so existing games keep the toast.

In the session-creation flow, the two-factor branch hands a challenge listener that stores `lastUsedToken` and calls `attemptCreateSession` again with the token. After that call it does not return, so execution probably falls through to the code after the branch. That could finish the listener or move on to the SID handling for a session that does not exist yet. The retry would then report a second time. Adding a return right after arranging the challenge makes the retry the only continuation.

Tests should check four things. A plugin registered by a fully qualified class name is created and registered. A name that loads nothing is logged and skipped. With each setting off, the matching path shows no toast, checked through the shadow toast, and the new-user path still triggers the cache-policy login. A two-factor-challenged login calls the completion listener exactly once, after the challenge is answered.